The composable lambda helpers and callback classes implement project-local interfaces, `functions.Action` and `functions.ComposeNodeSetter`, rather than Kotlin's own function types. Compose and Kotlin callers expect Kotlin's `Function0`/`Function2`. These classes should be usable directly wherever Kotlin function values are expected, without wrappers or mismatched types.

`LabeledComposableFunction` implements `ComposeNodeSetter` and holds its `content` as an `Action`. It acts as the restart lambda for `ControllerScreens` composables that take a text and an action. Compose probably hands the restart body a composer and an int, which matches Kotlin's two-argument function type. The composables also probably take the action as a Kotlin no-arg function. So the local interfaces are duplicate function types that don't line up with what the Kotlin side expects. The clean fix is to implement `Function2` directly and type `content` as `Function0`, changing the constructor signature to match.

The same swap has to happen together across the sibling classes. That covers `TitledComposableFunction`, `ItemUpdater`, `ScreenUpdater`, `NativeAdComposable`, `CloseIconLambda`, and `DeviceBondAction`, `InterstitialPreloader` and `AdStateSupplier` for `Action`. Casts like `(Action) action` must become `(Function0)`, and `Callback` becomes `Function1`. Every constructor call site that passes an `Action` into these classes still needs a look. A compile of the whole module should confirm that no reference to the old `functions` interfaces remains. A test should check that the restart lambda still re-invokes the composable with `changedFlags | 1`.